The about screen's list tab state (loading, error with a message, loaded) is typed as ListContentState, which is also the list content runtime's own state. Two unrelated concepts share one name. The about screen needs its own distinct state type so the types stop being confused.

Right now AboutRightPanelContent keeps its `settings` field as a ListContentState. The constructor parameter and the local copy made in the invoke body use that type too. The same applies to ScreenContent, ScreenContentLambda, and the ComposeHelpers3 entry points: aboutTabs, listTabBody and RenderAboutDestination. But ListContentState is also the list content runtime's state. Using one type for both means the about screen's loading/error/loaded variants sit under a type that has nothing to do with them. A cast like the one in ComposeHelpers3, which turns listState.getValue() into that type, can't tell them apart.

I'll introduce a dedicated abstract AboutListState. ListContentError (and the loading and loaded variants) will extend it. Every about-screen holder and helper then switches over, and this class is one of them. Only the type changes here. The field still gets assigned in the constructor and copied into a local in invoke, and the arity stays 3. Making the runtime's ListContentState carry the about variants would keep the confusion, so I won't do that. The constructor call sites and any remaining casts still need checking. A test should build the panel with each AboutListState variant and check that listTabBody picks the matching body.